Screens currently import the API client, the profile cache and the disposable container from several different package names. The same classes show up under several packages, for example api, rest and network for ApiClient, and cache, profiles and userprofile for ProfileCache. The profile settings screen should use the one canonical API client and profile cache packages, and standard RxJava disposable handling, so that it builds against a single shared set of classes.

ProfileSettingsViewModel imports ApiClient from api, ProfileCache from cache, and DisposableBag from reactive. The sibling screens import equivalents from other packages: rest, network, profiles, userprofile, rx and disposable. That scatter is the problem. The fix is to point this screen at app.api.ApiClient and profile.ProfileCache, as the other screens are moving to. DisposableBag gets replaced with RxJava 3's CompositeDisposable rather than keeping a local wrapper alive. The field is final and built in the constructor, so only the type and its instantiation change. Other code that uses the field, probably clear or dispose calls in teardown and add calls where subscriptions are made, needs a check that the method names still exist on CompositeDisposable.

The callbacks.ApiCallback import is already correct here, so it stays. The constructor comment about reading premium status once is unaffected. ApiClient and ProfileCache callers should keep working if the canonical classes have the same API, but that still needs a look. The real test is a clean compile with no stray old imports left anywhere. A check that disposables get cleared on destroy would also help.